The helper that routes completed Google Play orders no longer builds. The billing library is being upgraded, and a purchase no longer reports a single product id; it reports a list of them. The order and buy-parameter entities are also moving out of the Google Pay module into the shared center module. The helper must build against both changes and keep routing exactly as it does now: diamond, cube and game purchases go to top-up, gift purchases go to the gift flow, VIP is skipped. The purchase's product ids must still reach the server with each recharge request.

Right now `handleOrder` checks `payOrder.code == 1` and a non-null purchase. It then routes on substrings of `purchase.getSku()`: "diamond", "cube" or "game" goes to `payWithTopUp`. Anything else that lacks "vip" and contains "gift" goes to `payWithGift` with `showError` true. The three helpers that follow each build a `BuyParam` from the purchase's signature, original JSON and SKU. Two of them pass it to `RechargeModel.requestRecharge` and one to `PayWeb.rechargeAlt`. The newer billing API has dropped `getSku()` in favour of `getSkus()`, which returns a list. `BuyParam` and `PayOrder` now come from the center router package. So both the imports and every SKU read have to change.

For routing I take the first entry of `getSkus()` and keep the substring checks and their order unchanged. That matches how `GooglePayManager` in the indiegame package is being updated, so the two routing paths stay consistent. I could join the list or check whether any entry matches, but these are single in-app products, so the first id is the one that matters. Using the same expression everywhere keeps behaviour easy to compare with today's.

For `BuyParam` I hand over the whole list from `getSkus()` instead of a single string. This assumes the relocated `BuyParam.setSku` accepts a list, which its new home probably defines. `GiftBuyResponseListener` now wraps `param.getSku()` in `String.valueOf` for its report event, which fits that. Anything else that reads `getSku()` off a `BuyParam` probably needs the same treatment, and so does the server-side request building in `PayWeb` and `RechargeModel`. Those serialise the parameter, so I still need to check what shape the backend now receives.

There are two edge cases. If `getSkus()` ever comes back empty, `get(0)` throws instead of skipping the order, so I want to confirm the library never returns an empty list for a purchased item. A multi-product purchase would also be routed only by its first id. A test should pin down the routing for each keyword. It should also check that a "vip" SKU and an unmatched SKU trigger no request, and that the full SKU list lands in the `BuyParam` sent for top-up and gift.